The attachment base activity no longer builds: its dialog, utility and capture-intent imports point at packages that don't resolve, and clearing the attachment state calls an unclear `m(...)` helper on the view model's LiveData. It should compile against the current helpers and reset attachments reliably.

The activity imports `app.ui.DialogHolder`, `helpers.AppUtils` and `media.CaptureIntents`, and these probably no longer resolve. The helpers now live in `app.util2.AppUiHelper`, `app.dialogs.AppUtils` and `app.helpers.AppUtils`. I could rename every call site in the body, but import aliases (`AppUiHelper as DialogHolder`, `app.helpers.AppUtils as CaptureIntents`) leave the body alone and keep the fragment counterpart in step, since it gets the same import block. The two `AppUtils` classes would clash if both were imported plainly, so aliasing one of them is needed anyway. I should still check that the members the body calls actually exist on the new classes.

The reset clears `mediaItemsMap`, `photoAttachmentMap` and `videoAttachmentMap`, then sets `showEditMediaDialogLiveData` and `previewModelUpdatedLD` through `.m(false)`, whose meaning is unclear. `AttachmentViewModel` declares both as `MutableLiveData<Boolean>`, so assigning `value = false` directly says what is meant. That is a synchronous set, so the reset must run on the main thread. `postValue` would defer the update and could race with a later `publish` setting `previewModelUpdatedLD` to true. A test should check that after the reset, all three maps are empty and both LiveData read false.